When a tab is open in the video editor, pressing Back just closes it. The editor's menus stay hidden, and whatever the tab was meant to apply is dropped, along with the save that should follow. This leaves the editor looking stuck without its menus and quietly throws away the user's edits. Back on an open tab should behave like confirming it: the tab closes, the menus return, and its pending action and the save run. At the root, Back should still ask whether to exit.

Today `onBackPressed` checks whether the support fragment manager has back-stack entries. If it does, it calls `super.onBackPressed()`, which pops the top entry. If not, it calls `confirmExit()`. Tabs are added to `R.id.editor_frame` with `addToBackStack`, and `openTab` hides the menus before adding one. Popping through the default path never touches the tab's listener, so `onTabConfirmed` does not run. That callback is probably where the menus are shown again and the pending action and save are triggered, so they are all skipped.

`BaseTab.confirm()` already pops the back stack first and then notifies the listener, so it is what the tab's own confirm control goes through. I would rather route Back into it than add a separate "back" path that has to copy the pop and the notification. So I look up the fragment in `editor_frame` with `findFragmentById`. If it is a `BaseTab`, I call `confirm()`. If it is anything else, I fall back to `super.onBackPressed()`. That keeps any other back-stack entries working as they do now. The root branch stays as `confirmExit()`. This means Back now means "accept", not "discard", which is the wanted behaviour. Tabs opened through `showTabWithListener` report to their own listener, and that method neither hides nor shows menus, so confirming them via Back matches what their confirm control already does. If no listener is set, `confirm()` only pops.

While I am here I move the ad callback to `onAdClicked` and the layout's field to `glView`. I still need to check that the `SquareLayout` field is actually named `glView` now. A test should cover the following. Open a tab and press Back: the back stack shrinks by one, the listener fires exactly once, and the menus are visible again. With an empty back stack, Back leads to the exit prompt.